The view models describe their request state to ApiResponse in several different ways. The home screen uses one set of argument names for the content view, the loading view, the message, the raw JSON, the HTTP code and the hide option. Splash, membership and doctor booking each use their own names, and membership even calls the builders without an instance. These calls no longer match a single ApiResponse contract. I want every view model to use the same vocabulary and to report the same content, loader, message, payload, status code and hide setting as before, so that the screens build and behave consistently.

In HomeViewModel, hitBanner and hitUserHello post loading, success, wrong and error states through ApiResponse().responseLoading, responseSuccess, responseWrong and responseError. Every argument is passed by name. The content view goes in as rootView and the loading view as shimmerView. The text goes in as message and the throwable as error. In the banner's non-success branch the parsed JSON goes in as obj, and in its server-error branch the HTTP status code goes in under error as well. For the greeting, the loading call uses forceHide = true while the later calls use hide = true. So this one file already spells the same idea two ways, and of these names it shares only message and error with the other view models.

The other view models show the same drift. SplashViewModel uses flagView and showDialog. AidoViewModel uses viewContent, progress and messages, and calls ApiResponse.responseX as if it were an object. ViewModelDoctor passes isLoading. They are all heading toward one naming: flag for the content view, flagLoadView for the loading view, flagLoadDialog for the dialog case, apiMessage, jsonApiStatus for the raw response, codeResponse for the HTTP status, isHideView, and it for the throwable. Those are probably the parameter names ApiResponse actually declares. Any call site using another name will not compile, and that is the real problem here. I should still confirm the ApiResponse declaration before relying on this.

One alternative is to give ApiResponse aliases or overloads that accept the old names. I will not do that. It would keep several vocabularies alive, and a reader could not tell that rootView, flagView and viewContent mean the same thing. Another option is to switch to positional arguments. That would hide the mapping and break silently if the parameter order ever changes. So I keep every argument named and only rename each one to the declared name, and no value changes.

In this file the mapping is mechanical, with two places that need care. First, in the banner's server-error branch, response.code() currently sits under error. It belongs under codeResponse, not it, because it is a status code and not a throwable. The comment there says the activity then reacts to an expired token, so that follow-up call should stay after the post. Second, forceHide on the greeting's loading call and hide on its other calls both become isHideView = true. Loading, success, wrong and error then all agree on hiding tvInfo while pbLoadingInfo spins. In the banner's wrong branch, obj becomes jsonApiStatus so the UI still receives the whole response. The order of posts stays the same: the slider list comes before success, and the greeting word comes after success.

Beyond this file, every other caller of these builders needs the same rename. That includes Splash, Aido (where the companion-style calls also gain an instance), Doctor, and any view models not listed here. The observers that read these fields in the activities probably need a look too, to be sure they read the fields the builders fill. An activity keyed on the old names would silently stop toggling its views.

The main check is that the project compiles. Beyond that, a test should observe getApiResponse during hitBanner and hitUserHello with a stubbed client. It should assert that loading and the terminal state carry R.id.rootContent and R.id.cvSliderLoading, or R.id.tvInfo and R.id.pbLoadingInfo. It should also assert that isHideView is true on every greeting state. Finally, it should check that a non-success HTTP response reports its code in codeResponse and a failed call reports its throwable in it.